The photo list and sound list tests both repeat the same four-step delete sequence twice: tap the first cell, choose Delete, press a dialog button, idle the looper. That duplication makes the tests harder to read and maintain. Both suites should share one delete step that takes the button to press.

Today SoundListsTest and ListPhotoActivityTest each spell out the same sequence. They call tapCell on position 0 and choose("Delete"). Then they cast ShadowDialog.getLatestDialog() to AlertDialog, click the neutral or positive button, and call ShadowLooper.idleMainLooper(). Both extend AppTest, which already holds the shared helpers tapCell and choose, so the natural home is a static helper there. It takes the activity and the DialogInterface button constant. The subclasses can then drop their AlertDialog, ShadowDialog and ShadowLooper imports, and AppTest gains them.

Passing the button as an int keeps one helper for both the cancel path and the confirm path, rather than two near-identical ones. The helper should keep the looper idle after the click, because the assertions right after it check file existence and adapter counts and depend on pending work having run. The existing assertions stay as the check: after a neutral press the file survives, after a positive press it is gone and the count drops. Separately, MediaGridAdapter's unused selectable field goes, leaving setSelectable as a documented no-op.